When the carsharing screen is rotated or reopened, the map loses state. Vehicles posted before the map was ready never appear on it. The screen also stops responding when the map becomes ready, because the recreated map no longer reports back to its parent. A late parking-facility response can also crash the map once it is detached. After a turn or a reopen, the map should show the current vehicles and work as before.

At present, onMapLoaded only calls setupMap. Any AvailableVehiclesEvent that arrived before the map existed is missed, so after a configuration change the map stays empty until the next vehicle update. The event is probably posted sticky, so I can read it back with EventBus.getStickyEvent once the map is loaded and pass it through onAvailableVehiclesReplaced, the same path a live event takes. That is simpler than queueing events inside the fragment, because the bus already holds the last value. I need to check that onAvailableVehiclesReplaced does no harm if the same list is applied twice, since a registered subscriber may also get the sticky event on register.

The ready callback is only passed through newInstance. When the system recreates the fragment, the parent finds the existing instance and never sets it again. I'll add a setter, setReadyCallback, and have CarsharingFragment call it in the branch where the map fragment already exists, using the same onSheetClosed lambda. Separately, the getFacilities callback calls requireContext, which throws if the response lands after the fragment is detached. Adding an isAdded check to the existing early return avoids that.

Tests should rotate with vehicles already posted and check that the markers appear. They should also check that the ready callback fires on the recreated fragment, and that a facilities response arriving after detach does not crash.